The in-app web screens (news detail, banner pages without a toolbar, reading chapters and articles, the splash ad page, the scanner result) should keep links on the page's own site inside the app's web view, where the script bridges work. Links to any other site should open in the external browser. This needs to be checked for every such screen so it cannot quietly regress.

Today this test class covers several detail screens through small helpers such as `text`. The news detail (`EducationalInfoDetailActivity`) and the banner page (`WebWithoutToolbarActivity`) have nothing checking how their web view handles link clicks. I want to check two things together. First, navigating to another path on the same host as the opened `href` loads in that screen's web view. Second, a link to a different host starts an ACTION_VIEW intent with that URL and leaves the web view's last loaded URL unchanged.

Writing that assertion separately in each screen's test would repeat itself across reading, start flow, scanner and detail tests. So I'm putting it in the shared test base as `otherSitesGoToTheBrowser(activity, webView, page)`. It takes the screen's own `WebViewClient` from the shadow and calls `shouldOverrideUrlLoading` directly. Here I open the news page with `href` and a `type` extra, and the banner with only `href`. Both web views are under the id `education_web`. Whether each screen's client already splits by host, or has to be changed to do so, still needs a look in the activities themselves. Clearing pending started activities first keeps an intent from the screen's startup from being mistaken for the browser hand-off.